On the native image picker screen, neither the back button nor the selected-count button reacts when tapped, so the user can neither leave the screen nor start an upload. Picked images also carry no marker that tells the uploader they are pictures and not videos. Back, upload, and image/video handling should all behave correctly.

In NativeImageActivity.onClick the switch matches R.id.native_imageactivity_ibn_left and R.id.textview_nativeimg_selectpic_sum. The comments I'm adding record that the view injector binds leftButton to R.id.btn_back and selectPicNum to R.id.select_pic_num, so the ids the click listener receives never match either case. Both taps fall through and do nothing. The fix is to switch on the ids the injector actually binds. I prefer that over renaming layout ids, because NativeUploadActivity has the same mismatch and gets the same fix. Its leftButton and selectPicNum cases also need btn_back and select_pic_num.

Separately, when allPicInfos is built, each item gets media_id, topic_info_id and uid, but nothing sets its material type. The upload probably branches on it. Setting setNativeMaterial(2) marks the item as an image. A test should tap back and check the activity finishes. It should tap the count with nothing selected and see only a toast and no upload. It should also confirm a built item has nativeMaterial 2.